After the quick re-login, where a user picks another account from the account bar and enters its password, the account bar's switch stops working properly. It should still open its account list and switch back to an account logged in earlier, so users can move between accounts.

The quick re-login's success probably ends in clearLoginInfo. Today that method nulls loginRequest along with pendingLogin, pendingAccount and loginTime. loginRequest is the record of the login that saveInfo stored and that is in use. The account bar's switch probably relies on it, so after a quick re-login there is nothing left to switch from. I want clearLoginInfo to behave like resetLogin does for a switch: the in-use login stays, and only the pending state goes. So I stop clearing loginRequest there. Setting it again after success is the other option, but it would mean extra calls in more places.

Other callers of clearLoginInfo, such as a logout path, still need a look in case they expect loginRequest to be null afterwards. The comment on getAccountId should no longer say the login record has been cleared.

The test should cover this flow. A failed login for 100200400 is kept on the device, then 100200300 logs in with 123456. The user quick-logs into 100200400 from the bar. After that the switch's first row should be 100200300, and picking it should make the server's trade user 100200300 and update the bar's text.